The shared scrollTo helper in the vehicle screen tests cannot be used on the alerts about and troubleshooting pages. It should find the page's main vertically scrolling content and scroll it until the wanted text is composed, so those pages can be covered by tests.

Today scrollTo picks its target with onNode(hasScrollToNodeAction()) and then calls performScrollToNode with a substring hasText matcher. onNode needs exactly one match. Any scrollable node probably has that action, whatever its direction. On the alerts about and troubleshooting pages there is likely more than one such node, for example a horizontally scrolling element inside the vertical page. The lookup then fails before any scrolling happens. The new alerts test depends on this helper, including reaching the last troubleshooting guide title and a section title further down.

The key difference between the page body and the other scrollables is the axis. So I will match nodes that define SemanticsProperties.VerticalScrollAxisRange, using SemanticsMatcher.keyIsDefined, and leave the text matching and performScrollToNode as they are. The helper's doc comment talks about the page's grid, so vertical grids should still match the same way. The limits stay the same kind as before: a page with two nested vertical scrollables would still be ambiguous, and a page with no vertical scroller fails the lookup. Existing tests that call scrollTo need a look to confirm they still find exactly one vertical scroller. The alerts test should pin down that scrolling reaches text far down both the about and troubleshooting pages.